In the settings screen's image pager, the scroll-state listener switches on the raw integers 0, 1 and 2. A reader has to know what each number means to follow the auto-play and wrap-around logic. It should name the pager's scroll states so it reads clearly, with no change in behaviour.

Today onPageScrollStateChanged in SettingActivity switches on literal 0, 1 and 2. Case 0 handles the idle state: if the user dragged and the pager never settled, it jumps the pager to the other end page. Case 1 turns isAutoPlay off, and case 2 turns it back on. The comment explains the numbers, but the code itself does not say what they are. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those values, so I use those instead of adding constants of my own.

Because the values are identical, the switch behaves exactly as before, and the existing comment about states 0, 1 and 2 can stay. This is the same kind of cleanup as using RESULT_OK, Settings.ACTION_BLUETOOTH_SETTINGS, Color.TRANSPARENT and VERSION_CODES in the other activities. I should check which ViewPager class this file imports, so the constants come from that same class. Nothing new needs testing beyond a quick swipe and auto-play check.